The Robolectric test classes label their class and method doc comments with job numbers, such as "Jobs 45 and 46" on PurchaseTest and "Job 45" on its tests. Nothing in the tests explains those numbers, so a reader learns nothing from them, and they go stale when the numbering moves. The comments should describe only the behaviour each test covers, in plain words. Tests, assertions and names stay exactly as they are.

PurchaseTest's class comment opens with "Jobs 45 and 46:", and each test's doc comment starts with "Job 45" or "Job 46" before saying what it checks. This includes itemsForSaleInTheCityAreListed, backFromThePassesReturnsToPayments, the no-city case and checkoutSendsThePassOrder. The same pattern runs through the sibling test classes: CommuteTest, SignupTest, BookingMapTest, LoginTest, RideLifecycleTest, BookingPlacesTest, RideOptionsTest, RideTrackingTest, PaymentsTest, SchedulesTest and ProfileTest. The numbers point to a list that a reader of these files has no way to consult. I'll drop the prefix and keep the descriptive text. Where the number was the only subject of the sentence, I'll rewrite the opening so it still reads. For example, "Job 45 with no city chosen" becomes "The pass list with no city chosen".

Rewriting every comment from scratch is tempting, but I'll avoid it. The existing descriptions are accurate, and the aim is only to remove the opaque references. I'll capitalise each first word after removing the prefix. Nothing outside the comments changes: annotations, @Config on the ride tests, method bodies and the toast text "No city selected" all stay the same. Other test files probably carry the same labels, so a search for "Job " in comments across the test tree is worth doing. Since only comments change, the existing suite should pass untouched, and no new test is needed.